Scanning with a Beacon filter that has a UUID finds no iBeacons. The filter looks for the UUID as an advertised service UUID, but iBeacons carry their proximity UUID inside Apple manufacturer data. Filtering by UUID should match iBeacon frames that carry that UUID.

Right now `Beacon.toScanFilter` wraps the UUID in a `ParcelUuid` and passes it to `setServiceUuid`. iBeacon advertisements don't list the proximity UUID as a service UUID. It sits in manufacturer-specific data under Apple's company ID 0x004C, after the 0x02 0x15 type and length bytes. So a UUID-filtered scan never matches a real iBeacon. When the UUID is null, no criteria are added and the scan stays unfiltered. That path is fine and stays as it is.

The fix is to use `setManufacturerData` with company ID 0x004C and an 18-byte payload. The payload is 0x02, 0x15, then the UUID's most and least significant bits written big-endian. `ByteBuffer` defaults to big-endian, which gives the canonical byte order. With no mask, Android probably matches the supplied bytes as a prefix, so the trailing major, minor and power bytes are ignored. That is the behaviour I want, but it needs a check against the platform docs. The class Javadoc also needs rewording. A test should assert the exact manufacturer ID and the 18 data bytes for a known UUID, and that a null UUID still yields an empty filter.